Event-bus traffic is split between the in-house `app.bus.CommonUtils` wrapper and RxBus. The common dialog fragment and other classes still register with and post through `CommonUtils`. The project should use RxBus everywhere so that every publisher and subscriber share one bus and tagged events actually reach their subscribers.

`MobileCommonDialogFragment` registers itself with `CommonUtils.getDefault()` each time its view is created and unregisters in `onDestroyView`. Both calls are wrapped in try/catch so that a failure is only printed. Other places in the codebase post tagged events such as "announcement_red_dot", "vip_game_alive", "create_shortcut" and "real_name_finish". Those publishers and the base activity and fragment classes are being moved to RxBus. If this dialog stays on the old wrapper, any subscriber methods it has would probably stop receiving those posts. The fix is a direct swap to `RxBus.get().register/unregister`. I keep the same lifecycle pairing and the same exception handling. I don't add an adapter over `CommonUtils`, because the goal is to drop that dependency.

Register and unregister must still pair per view lifecycle. A dialog that is re-shown after its view is destroyed must register again and must not be registered twice. The subscriber annotations in dialog subclasses probably need to be the RxBus ones, and that still needs checking. `BaseActivity` keeps its `CommonUtils` import, so that should be looked at as well. A test should confirm that a dialog with a tagged subscriber receives a post only while its view exists.